When the main screen is closed, the 30-second countdown started there keeps running in the background. It can still fire ticks and its finish callback against an activity that no longer exists. The countdown should stop whenever the activity is destroyed.

Right now onCreate builds the CountDownTimer (30000 ms total, 1000 ms interval) as a local variable inside the method. Its onTick and presumably onFinish callbacks are anonymous-class methods, so they probably hold a reference to the activity and its views. onDestroy stops the locationTrack listener but has no handle on the timer, so nothing cancels it. The timer outlives the activity and may touch dead UI or keep the activity from being collected. I'm promoting it to a field so that onDestroy can call cancel() on it, next to the existing cleanup. Cancelling a timer that already finished or was never started is harmless.

One edge case is onDestroy running when the field is null. As long as the assignment in onCreate happens unconditionally before anything that could throw, that shouldn't happen. A null check would still cost nothing, and it mirrors the locationTrack guard. The stop button's handler may also want to cancel the field, and I still need to check that.

A test should pin down that once the activity is destroyed, no further onTick or onFinish calls arrive.